The landscape host for the background options screen copies its portrait counterpart line for line. It builds the same BackgroundOptFragment from the "bundle" extra and forwards image-picker results to it the same way. The only real difference is the orientation, and that comes from the manifest. The duplicate can drift from the portrait host whenever either one changes. I want the landscape host to behave exactly like the portrait one, without repeating its code.

Right now BackgroundActivityLandscape extends AppBaseActivity and does everything itself. In onCreate it inflates activity_temp. When there is no saved state, it creates a BackgroundOptFragment, takes the intent's "bundle" extra as the fragment's arguments, and puts the fragment into layoutFHostFragment under the class-name tag. Its onActivityResult looks the fragment up by that tag and passes image-picker results on to it. As noted, the landscape class differs only by the orientation its manifest entry sets, so BackgroundActivityPortrait probably holds the same body. Keeping two copies means a fix applied to one can be missed in the other.

I'll make the landscape class an empty subclass of BackgroundActivityPortrait and change its comment to say it does the portrait host's work. I'm not adding an orientation override in code, because the manifest already handles orientation. Before doing this I still need to confirm that the portrait host really has the same onCreate and result forwarding, and that it doesn't force portrait at runtime. If it did, the subclass would inherit that and lose landscape. The MyArt and Sticker landscape hosts have the same duplication and get the same change. A test should open the landscape host with a bundle and check that the fragment gets those arguments and still receives picker results.